Several adapters and the base activity call methods with unclear one-letter names, such as `b()` on bindings and a cryptic logging call. The view holder hook name is also inconsistent. These should read as what they do, so the binding and logging code is understandable and maintainable without changing behaviour.

Today `bindHolder` calls `holder.onBind(position)`. The category holder then builds a `CategoryItemViewModel`, sets it on the binding and calls `binding.b()`. The action holder sets an `ActionHandler` the same way. The name `b()` says nothing, but placed right after setting variables it is probably meant to flush pending bindings at once, so a recycled row shows its new data immediately. I will call the standard `executePendingBindings()` on `ViewDataBinding` instead. It states that intent plainly.

I am also renaming the holder hook to `bind`. The abstract declaration in `BaseViewHolder` and every override in other adapters probably need the same rename, which still needs a look. `RuleCatAdapter`, `SignWaterfallAdapter` and `BaseActivity` call `b()` too, and the click log becomes `Timber.d`. A test should check that the views show the model values right after `bind` returns, and that the build succeeds with all overrides matching.